When the game starts, the Context-dependent utilities (network status, local notifications, HTTPDNS) are never set up. Native code that queries connectivity, schedules a notification or resolves through HTTPDNS right after launch finds them uninitialised. The game activity should make them ready before native code runs.

Today AppActivity.onCreate only calls super.onCreate, hands itself to AvalonSDK and then forwards onCreate to the plugins' activity callback. NetworkUtil, NotificationUtil and HttpDNSUtil all need a Context, and nothing in the startup path gives them one. The tests work around this by calling NetworkUtil.init or HttpDNSUtil.initDns themselves, so they hide the gap. The fix is to initialise all three in onCreate, right after setActivity and before the callback's onCreate, so they are ready before the game's native side reaches them. I prefer this to lazy initialisation inside each utility, which would need a Context they have no clean way to get.

Order matters for one of them. initDns picks the HTTPDNS account from the user plugin's target version, so AvalonUser must be initialised first. Otherwise a started game would probably always fall back to account A. The tests should pin down the resulting behaviour. A started game, with no manual init calls, should resolve on account B and report connection status straight away. It should also schedule a notification. The account-A case should then need AvalonUser cleared and initDns re-run. The test harness must also reset the new static fields and the httpdns client between runs.